When the location screen opens while the home screen is still locating, it never receives a location: the spinner stays up and no nearby places appear. The screen should locate anyway. A later empty location result should leave the shown place and city as they are.

In LifeLocationManager, any request that arrives while isLocationFetching is true simply returns. For getLocation and refreshLocation that is fine, because their listeners sit in listenerList and are answered when the pending fetch completes. A loadLocation call is not queued, though, so it gets no callback at all. That is why the location screen hangs when it opens during the home screen's fetch. Queuing loadLocation too would tie it to listeners that have a different contract. I would rather let a non-callback request always issue its own requestLocation. Only isCallBack requests set or clear isLocationFetching, so loadLocation cannot end the queued fetch early or block it.

The activity's result listener then has to cope with onFinish(null). It should probably keep the current list and city rather than wipe them, and that still needs a look in LocationActivity. The test starts a getLocation first and then opens the activity. It checks that the loading view is GONE and the first row shows 天安门广场. It then feeds null and checks that the row and the city 北京 stay.